The digital-ID sign-in is only tested by calling the account registrar directly, not by walking the web sign-in the reader actually uses. We want a test that goes through the sign-in screen's web page and its callback and confirms that the digital ID's issues become entitled. That test needs a confirmable script-alert result, which today only the tweet-page test can build.

In PageTweetsTest, the private signIn helper builds a JsResult inline. It looks up android.webkit.JsResult$ResultReceiver, makes a do-nothing Proxy for it, and calls the hidden constructor through ReflectionHelpers. It then hands that result to the web view's chrome client in onJsAlert and checks that the OAuth activity finishes. The new DigitalIdTest has to do the same thing on AuthenticationActivity's web view: the page's script returns the callback's answer as an alert, and the screen confirms it. Copying the reflection code into a second test would put this fragile hidden-API access in two places.

So I'll lift that code into a public static alertResult() on PageTweetsTest and have signIn call it. The test in the other package can then import it. A shared test-utility class would be tidier, but one small method doesn't justify a new file yet. The proxy still returns null for every call, so confirm or cancel on the result stays a no-op, and signIn behaves exactly as before. Once the web flow covers the right-password case, the right-password half of the AccountRegistrarTest can go, leaving only the wrong-password refusal there.